The pill store screen's adapter and list-click code carry some misleading and sloppy spots that make it harder to read. A local variable that holds a resolved color value is named as if it were a resource id, and a comment has to warn readers about it. The Javadoc about cancellation sits on the background-loading method instead of the cancellation callback it describes. There is also a redundant cast on the adapter's item lookup and a typo in a parameter name. Tidy these up without changing behaviour.

In the adapter's getView, the row's DigiPill comes from getItem(position) with an explicit (DigiPill) cast. That cast is probably redundant if the adapter is typed on DigiPill, but I should confirm it before dropping it. The color logic starts from white via getResources().getColor(android.R.color.white). When pill.getColorResId() is not -1, it replaces that with the pill's resolved color, then applies it to titleImage's background and captionView's text color. The local is called colorResId even though it holds an ARGB value, which is why a comment exists to explain the mismatch. Renaming it to color removes the confusion, and the comment can shrink to just noting white as the fallback for -1. The -1 check and both setter calls stay exactly as they are.

In the loading task, the Javadoc saying it runs on the UI thread after cancellation, and that onPostExecute is then skipped, is attached to doInBackground. That is wrong: doInBackground runs off the UI thread. The text belongs on onCancelled, which calls cancelLoad(), so I move it there unchanged.

onListItemClick names its ListView parameter listt. I rename it to listView. The body reads the item through getListAdapter().getItem((int) id), so nothing depends on the parameter name, and the position-as-id comment stays. None of this changes behaviour. The existing behaviour still needs a check: rows get white when getColorResId() is -1 and the pill's color otherwise, and a cancelled load shows no error dialog.